In the record screens, the private methods named showTimePicker, showStartTimePicker and showEndTimePicker only build a picker and assign it to a field; they never display it. The name misleads readers at the click handlers. The methods should be renamed to say that they build the picker, with no change in behaviour.

Today, in ExcretionActivity, onViewClicked checks whether timePicker is null and calls showTimePicker. That method only constructs the TimePickerBuilder result and stores it in timePicker. The separate isShowing check then calls show. So the method is an initializer, and the comment above the call even has to explain that it "must assign timePicker before the isShowing check". FeedingActivity has the same pattern, and RecordActivity repeats it with startPicker and endPicker. I am renaming these to initTimePicker, initStartTimePicker and initEndTimePicker. I prefer that over moving the show call inside the methods, because the lazy-build-then-show split at the click sites is deliberate and already works.

This is a pure rename of private methods, so only the call sites in each activity and the comment that names the method need updating. I still need to search for any other references, for example in other activities that copied this pattern. No behaviour changes. A test, if any, only needs to confirm that the first tap builds the picker and shows it, and that later taps reuse the same instance.